The device detail screen uses the library's doctor picker through unclear single-letter names: a field typed `a_2` and calls to `a(...)` that both fill the picker and show it. This makes the binding flow hard to read and easy to misuse. The picker usage should read clearly, as setting options and showing the picker, with no change in behaviour.

Right now DeviceDetailActivity holds its picker as `aio.yftx.library.pickerview.a_2` and calls `a(...)` in two places. When the bind-name view is tapped, it hides the soft keyboard and calls `pickerView.a(bindNameView)` to show the picker. When the doctor list loads, it calls `pickerView.a(doctorNames)` to fill in the options. The two calls share one overloaded name, so a reader can only tell them apart by their argument types. The library picker class is now exposed under readable names, as `OptionsPickerView` with `show(View)` and `setPicker(List)`, in the same way the other screens are moving to `BaseExpandableAdapter` and `BaseMultiItemQuickAdapter` names.

So I import `OptionsPickerView`, retype the field, and map each call by what it does, not by its argument type. A wrong guess would still compile wherever the argument types match, so I need to check the new overloads against the library. Behaviour should stay the same: `patientId` still defaults to the first doctor before `setPicker`, and the empty-list toast path is unchanged. Wherever the picker field gets built needs the same update. A quick manual test should confirm that the picker opens on tap and lists every doctor name.